When I reopen the arena menu after an arena's state has changed, that arena shows up twice: once with its old state and once with the new one. Each arena should appear only once, with its current state.

Right now `openMenu` only clears `menu` when `menu.getContents().length == 0`. For an inventory, that length is probably the slot count, not the number of filled slots, so the clear most likely never runs. The `contains` check then skips only items that match exactly. Reopening with an unchanged arena adds nothing, but a changed state gives a different lore, so a second item appears next to the stale one. Comparing items cannot fix this, because the stale item is a different item. I would have to match on the arena name instead, which is clumsy.

The simpler fix is to clear `menu` on every call and rebuild it from `getArenas()`. I'll keep the `contains` check, since it still skips an identical item within a single build. `menu` is probably a shared field, so clearing it affects anyone who already has it open, and that needs a look. A test should open the menu, change an arena's state, reopen it, and confirm there is exactly one item for that arena and that it shows the new state.